The setup code for the watch face configuration screen names its list and content views with single letters (`l`, `v`). This makes it hard to read and to tell apart from the insets callback's own `v` parameter. The locals should have descriptive names, and the screen should behave exactly as before.

Right now the setup code gets the `WearableListView` from `R.id.items_list` into `l` and the `BoxInsetLayout` from `R.id.content` into `v`. It then sets an `OnApplyWindowInsetsListener` on `v`, whose `onApplyWindowInsets` also takes a parameter called `v`. Java allows an anonymous class's method parameter to shadow the outer local, so this compiles. But anyone reading the callback has to stop and work out which `v` is meant. I'll rename the locals to `listView` and `content`. I'll leave the callback's parameter alone, since it belongs to the listener signature and no longer clashes with anything.

This is purely a rename. Every use of the two locals inside this method changes with them: `setOnApplyWindowInsetsListener`, `setHasFixedSize`, `setClickListener`, the `a(this)` call (what that method does is unclear, and I keep it as is), and `setAdapter` with the `CourtTypeAdapter`. Nothing outside the method refers to these locals, so no other file needs to change. I don't need a new test. The existing check is that the config screen still shows the court type list, reacts to clicks, and applies insets the same way.